The server-address setting has no screen content yet, so users cannot see which server the app talks to or change it. The screen should show the address in use in an editable field and say whether it is the built-in or a custom one. It should let the user save a new address, closing the screen once the save succeeds, and explain the failure when the address is rejected or its server cannot be reached. It should also offer a way back to the default address, asking for confirmation first. This matters for anyone running their own server.

Today `SharedKt` is only a thin subclass of `BuildersKt` with a protected constructor. Nothing in it draws the server-address screen. The other screens in this round, such as the account forms, the book-source page and the local-import screen, are each written as a static composable that takes state and callbacks plus a `ComposerScope`. I'll give the server-address body the same shape and put it in `SharedKt` as `serverAddressScreen`. The class doc changes to say it now holds that body as well.

The inputs come from the screen's owner: `address` in use, `isCustom`, `error` (the last check could not reach the server), `saving`, `onSave` (saveServerAddress with an address and a result callback), `onReset` (resetServerAddress with a result callback) and `onBack`. The text being typed lives in the composition rather than in the activity. That differs from the sign-in form, where the activity holds the e-mail and password. The reason is that the field must restart from the address in use whenever that address changes after a save or reset. Keying the remembered state on `composer.changed(address)` does this without the owner tracking a draft. Two more remembered flags hold local state: `refused`, set when the save callback reports failure, and `confirming`, which shows the reset dialog.

Edge cases are handled as follows. While `saving` is true, the field and both buttons are disabled, so nothing can be sent twice. Reset is enabled only when the address is custom, since resetting the default is pointless. Typing clears `refused`, so a stale "invalid" line does not stay under a corrected address. When both flags could apply, the refused message wins over the unreachable one, because it describes the user's latest action. Confirming a reset clears `refused` and closes the dialog before calling `onReset`. I ignore the reset result here, because the new address and `isCustom` flow back in through the parameters anyway. A successful save calls `onBack`; a failed one stays on the screen.

The confirmation dialog goes in its own replace group inside the outer one. That way, showing or hiding it does not shift the slots of the column before it. The remembered slots are read in a fixed order: text, refused, confirming. That order must not change from one composition to the next. Both groups have to be closed in the right order at the end.

The labels for save, reset, reset-confirm and cancel come from string resources. This depends on `setting_server_address_save`, `setting_server_address_reset`, `setting_server_address_reset_confirm_action` and `cancel` existing in `R.string`, which still needs a check. The hint, the two error lines, the default/custom status and the reset question have no resource, so they are constants on the class. The activity that hosts the screen has to call this function and pass saveServerAddress and resetServerAddress in the shape described. I still need to check how that wiring looks.

A test should pin down the following. The field starts at `address` and resets when `address` changes. A false save result shows the invalid line, and editing the text removes it. A true save result calls `onBack` exactly once. Reset is disabled when `isCustom` is false or `saving` is true. Cancelling the dialog leaves the address untouched, and confirming it calls `onReset` once.